The denoise preset dialog still uses the old combo-box helper class and a styling call that no other dialog uses. It should follow the same placeholder and label setup as the other combo boxes. This keeps it building alongside the renamed helper and makes it look and behave consistently.

Today the dialog sets up presetCombo with ComboBoxes.applyStyle and ComboBoxes.setLabelFunction. The label function maps each preset to Resources.getString("ATADenoisePreset." + p) and maps null to an empty string. The helper is being renamed to ComboBoxSupport across the UI code. The other dialogs only ever call setLabelFunction, setPlaceholder and setDefaultPlaceholder on it. The applyStyle call has no match in those callers, so it probably has no equivalent on the renamed class. I am swapping it for setDefaultPlaceholder, as EndpointSettingsDialog and MarkerExcelExportDialog do, rather than keeping a one-off styling method alive.

I am keeping the label function unchanged, including the comment about toString versus name() keys. One edge case needs a look. Callers that want the placeholder to show return null for a null item, but this lambda returns "". So a null selection probably stays blank rather than showing the placeholder. I am keeping that behaviour as the existing comment describes. The import also has to change. A test should check that a null item renders blank and that each preset's label resolves from its resource key.